The Replies screen has misleading local names. In setTypeface, the variable holding the "avenirnextmediumCn.ttf" font is called typeArial, though nothing about it is Arial. The demibold font sits in a variable called typeMedium. In the camera image handling, a local copy of the uri exists only to be passed along. Anyone reading this code is pointed at the wrong font or given needless indirection. The names should say what they hold, with no visible behaviour change.

setTypeface loads two fonts from assets. "avenirnextdemibold.ttf" goes into a variable named typeMedium, and "avenirnextmediumCn.ttf" goes into typeArial. Every text view gets typeArial: head, comtext, col, name, time, rep, rew, rewtext and tv_replies. So the name used everywhere hides the fact that these views get the medium condensed font. The name "medium" sits on the demibold one, which nothing uses in this method.

I rename the demibold variable to typeDemi and the medium one to typeMedium, then point all the setTypeface calls at typeMedium. I keep typeDemi loaded and don't remove it, to stay close to the current code. Possibly it is meant for later use, though it stays unused here. The views must still get exactly the same font file, so rendering should not change.

In the image-result path, mImageUri is just an alias of uri, so I pass uri straight to MediaStore.Images.Media.getBitmap. The try block and stream handling stay the same. The HomeActivity renames follow the same pattern of names that match content.

There is no logic to test. A build plus a visual check that the reply screen still shows the condensed medium font, and that a captured image still appears in camera_img, is enough.